The DAO accessors on the Room database class have names that do not match what they return. For example, the accessor called for blood-glucose readings is named after transmitter buckled exceptions, and the one for insulin events is named after high/low units. Every caller, including the content provider that serves sync data per URI code, reads as if it queried the wrong table. That makes review and maintenance error-prone. Each accessor should be named after the entity it serves, and all callers should use those names, with no change to which table each URI reads or marks synced.

The provider's query method matches the incoming URI to a code from 1 to 12 and returns a cursor from a DAO on InfinovoDb. Delete, used by the sync side, follows the same split. It marks rows synced for the same codes, batching selectionArgs into sublists of 999 for most of them, and calling markAllSynced or markSynced with no arguments for codes 7, 8 and 9. The method names on the DAOs tell the real story: getBgReadings, getInsulins, getCarbs, getMedications, getAlarm, readingsHighLow, getOperateLogs, getPowerLogs, getSoftwareExceptions, getTransmitterExceptions and getTransmitterInfos. The accessors in front of them say something else. getTransmitterBuckledExceptionDao yields bg readings. getBgHighLowUnitDao yields insulin. getNoCalibrationBgDao yields carbs. getSportsEventDao yields alarms. getAlarmEventDao yields the high/low unit data. The rest are crossed in the same way. Only code 5 already goes through an accessor named for its content, sportsEventDao.

The cause is the naming on the database class, not the provider logic. The URI-to-entity mapping is right. Only the names used to reach it are wrong. So the fix is to rename the accessors after the entity each DAO handles and update every call site. I will not leave the old names as aliases or add wrapper methods in the provider. Keeping the crossed names around would let new code keep picking the wrong-looking one. Some accessors keep a get prefix, such as getBgHiLoUnitDao and getTransmitterInfoDao. That inconsistency is unclear in origin but harmless, and I am leaving it alone to keep the change to a pure rename.

The main risk is a mis-mapping during the rename. Codes 1 to 4 and 6 to 12 each need to land on the DAO whose method they already call. A slip here swaps which table a sync client reads or marks synced, and Java will not always catch that if two DAOs share a method name like markSynced or markSyncedByIds. So I am checking each pair by the called method rather than by accessor name. Code 6's delete path must also go to the alarm DAO, because its query path does. The 999-sized chunking in delete, including the remainder branch when the size is not a multiple of 999, stays exactly as it is. The only change there is the receiver object.

Other callers of these accessors have to move with it. The startup path in MyApplication assigns transmitter codes and start times across several DAOs. ExcelExporter builds Room queries and flowables from them. InsulinSaveTask reads the latest reading and inserts or updates insulin. Several of those sites cast the accessor result to a concrete Impl type. If the renamed accessors return the concrete types, those casts and their imports become unnecessary and should go. Other call sites not touched here still need a search to confirm none still use an old name.

I am not changing query text, table names, URI codes, or the 999 batch size. The exported URIs and their semantics stay the same for external consumers.

A test should query each of the twelve URI codes against a seeded database and check that the rows come from the expected table. An unknown URI should still raise IllegalArgumentException. For delete, it should pass more than 999 ids with a non-multiple remainder, and also an exact multiple, to the batched codes. It should then confirm that exactly those rows in the right table are flagged synced, and that other tables are untouched.